The check that decides whether test, tips and solution screens open natively is called "versionBelow7", but in the fragments it is true on Android 7 (API 24) and above. The name says the opposite of what happens and misleads anyone reading these gates. It should be renamed to match, with no change in behaviour.

Every place that picks between the native screen and the URL or web view uses the same three-part condition: the mock-interface flag, the item's native-UI flag, and versionBelow7. In the result and compare-result fragments that name is a property set to SDK_INT >= VERSION_CODES.N, and its own doc says it is true on API 24 and above. The name is backwards. One option the name invites is to flip the comparison so it really means "below 7". That would send Android 7+ users to the web view and older devices to the native screens, so I am not doing it. I am keeping the logic and renaming it isAndroid7OrAbove.

The rename has to reach the compose util helper, its imports and call sites (SolutionActionCoroutine, openSolution, LastActivityNavigate, ExamsTestScreen, including its comment), and the fragment properties and their uses in the result fragments and AllTestFragment. The util helper's body probably uses the same comparison, but I still need to check it. A test should confirm the gate is true at API 24 and false at API 23.